Several names in the hero code no longer say what the values are, and they mislead anyone reading the battle logic. The "gained health" field is added to experience. The "sound" ids are passed to the script starter. The "flag" steps pick which hero a message bubble appears over. Game's "row height" and "char width" are really the width and height of one unit icon. Unit's generic "first", "second" and "extra" values are a body sprite, a mass and a card price. I want names that match what each value means, with behaviour, save format and data loading all unchanged.

Right now Hero keeps its battle strength in power2. It is read from the data stream as tens in case 0, or derived from rank in case 1. It is saved with writeShort, drives setDamage, and is capped at 500 in addStats so rank stops at 10. After a fight, setOutcome fills gainedHealth and gainedPower and passes both to addStats. There the first one goes straight into experience, so the field and the healthGain parameter are named for something they are not. The same is true of soundIds, which only ever go to Game.startScript, and of flagSteps, whose entries mark the script steps where showBubble targets Game.player and not this hero.

The layout names are wrong in a similar way. Game.rowHeight is imageWidth(10) / 6, which is the width of one frame of the six-frame icon strip. Game.charWidth is imageHeight(10). drawSlotDetails centres that icon with rowHeight and steps down by charWidth, so it reads as if rows and characters were involved. In Unit, getFirstValue feeds new Sprite(...) for the body. getSecondValue is shifted left by 8 into mass. extraData is the price used in takeItem and giveItem and the card value passed to setDamage. I want each of these named for its role: battle power, experience gained, script ids, player steps, icon width and height, body sprite, mass and card values. The two draw methods also get names that describe what they show, a unit sheet and a card stage. The local bestItems/prom pair in the item list builder becomes a plain items array with a next index, because nothing in it is "best" and prom is unclear.

I could add comments and leave the names alone. But the wrong names appear in arithmetic like addStats(gainedHealth, ...), and there a comment elsewhere does not stop a misreading. Renaming is mechanical and keeps every expression as it is. I keep the renames to identifiers and matching comments, so the 40/20/10 reward formulas, the /5 and /10 power divisors and the tutorial check stay exactly as written.

The main edge case is persistence. save and restore must keep their field order and widths: scriptStep as a byte, battle power as a short, rank as a byte, experience as an int. Only the field name in those calls changes. The record tags in the hero loader (cases 0, 1, 8, 9 and so on) and Unit's stream layout also stay the same, with two extra bytes per entry in table 0 only and a short-prefixed trailing block. Old saves and data files must still load.

Other files have to move with Hero. Game declares the icon size fields, and I'll rename its other misleading statics while I'm in there. Unit declares the static arrays and the accessors. Whoever calls the two draw methods, probably Game or GameCanvas, still needs a look. BattleRulesTest sets Unit's arrays and asserts on power2. Any other use of Unit.extraData or the old getters needs checking so nothing is left referring to a removed name.

For tests, the existing outcome test should keep its numbers and only use the new names. A winner against a rank 4, power 200 opponent ends at 5 + 2*40 experience and 100 + 5 + 100/5 power. The loser keeps 200. A losing player with the lower rank reaches 5 + 2*10 and 110. Those passing unchanged is the proof that the rename did not alter behaviour. A save-then-restore round trip of a hero, if one isn't already there, would pin down that the stream format is untouched.